The V2 detail dialog needs its own resume-focus behaviour, as the original detail dialog has. When it resumes, the form should wait briefly and then restore focus on the UI thread, so that scanner and keypad input reaches the right place again.

Today `ResumeFocusAction` is bound to `DetailDialog`. It sleeps 500 ms on the calling thread and then does reflective work, setting the window's `mHasWindowFocus` to true and logging it. Meanwhile `ResumeFocusRunnable` already takes a `ResumeFocusAction` and is meant to run on the UI thread. For `DetailDialogV2` I want that same runnable. So I rename the existing class to `DetailResumeFocusAction`, which keeps its behaviour, and reuse the `ResumeFocusAction` name for a version that holds a `DetailDialogV2`. The runnable's constructor type then points at the V2 action.

The new invoke sleeps 500 ms and then posts `ResumeFocusRunnable(this)` through `detail.activity?.runOnUiThread`. If the dialog is no longer attached, `activity` is null and nothing runs. That is the right outcome for a dismissed dialog. Because of the sleep, callers must run this off the UI thread.

Every caller that built `ResumeFocusAction` with a `DetailDialog` now needs `DetailResumeFocusAction`, and I still need to check those call sites. A test should confirm that the runnable is posted only when an activity exists.